The event tracker interface uses generic method names such as trackValue, trackRange, trackClassEvent, trackSessionStart, trackProgress and trackCount. These names say nothing about what is being reported. Readers of the waterfall runner, the adapter initializer and the diagnostics reporter cannot tell which diagnostic event a call emits without tracing it into the implementation, so mistakes are easy to make. The tracker methods should be renamed to describe the specific event each one reports, with every caller updated. Behaviour must stay exactly the same.

In this waterfall runner the renamed tracker methods are called at four points. Before the loop, trackValue reports the waterfall's total line-item count. When no usable adapter can be made for a line item's network, trackClassEvent reports the adapter type and the network. After the loop, trackRange reports the 1-based position of the line item that loaded, out of lineItemCount. The missing-adapter report happens in two places: when the stored object is null inside the loop, and in the IllegalArgumentException catch around createLoader. The names come from the interface. They read like generic metrics helpers, but the DiagnosticsReporter implementations each send one dedicated event type. For example, trackEvent sends the instantiation-service proto parse failure event.

I am renaming the methods to match the events they emit. trackValue becomes trackWaterfallTotalDepth, trackRange becomes trackWaterfallLoadedDepth, and trackClassEvent becomes trackFailedToFindAdapter. One option is to leave the interface as it is and add comments at the call sites. That would fix only this file, and the other callers and implementations would stay misleading. Another option is to keep the old names as deprecated aliases. That doubles the interface surface for no benefit, because the interface is internal and every implementer gets updated together with it.

The arguments and the order of the calls stay the same. That includes the lineItemIndex + 1 offset and the continue that follows the adapter-not-found failure. The same rename reaches the interface, DiagnosticsReporter (including the comment on its reported-pairs set), AdapterInitializer and any test doubles or mocks. Those probably still need a check for lingering old names. Tests that verify tracker interactions should confirm that the total depth is reported once with lineItemCount, that the loaded depth uses the 1-based index, and that the missing-adapter event fires on both paths with the factory's adapter type.